FaxPreviewHolder does not compile against the RecyclerView support library. It extends an unclear RecyclerView.x type and dims a field named a in onSelected. The page preview card has to build, and it has to stay readable, using the library's real holder type and item view.

FaxPreviewHolder currently extends RecyclerView.x and, in onSelected, calls setAlpha(0.5f) on a. Neither name is part of the support library's public API. The class is meant to be a RecyclerView view holder, and a is plainly its root item view. The fix is to extend RecyclerView.ViewHolder and use itemView. The same renaming is going on around it. SwipeTouchCallback moves to the ItemTouchHelper.Callback names, SendFaxPreviewAdapter moves to Adapter, Glide and slf4j, and PictureViewHolder and SpacingItemDecoration get the proper RecyclerView types. Patching this one class with a local alias would leave it out of step with those files.

The behaviour stays the same. Dragging a card still dims it to 0.5 alpha, and, as the comment says, onReleased does not restore the alpha. I'm not changing that here. The adapter casts to FaxPreviewHolder, so it has to be a real ViewHolder. The rest of the class still needs a look for other single-letter references like a. A test should check that onSelected sets itemView's alpha to 0.5.